The menu code picks a text colour for every drawTextCentered, drawText and drawTextRight call through values that say nothing about colour. Some calls pass Font.STYLE_PLAIN or Font.STYLE_BOLD, and others pass bare 1 or 2. These values only work because their numbers happen to line up with slots in the bitmap font array. Anyone reading a menu screen cannot tell which colour a line will use. Anyone changing it could easily pick the wrong one. The colour choice at every call site should read as a named font, white, gold or silver, with no change to how anything looks on screen.

Right now the text helpers in the renderer take an int "mode". It indexes the fonts array directly and also indexes charWidths, which is 5, 5 and 6. Slot 0 holds microfont_white and is loaded in the constructor. Slots 1 and 2 are loaded later as microfont_gold and microfont_silver, and they are nulled again when menus or the game unload. The renderer names these slots modeNone, modeOne, modeTwo and modeThree, which hides what they are. Its own loader even writes fonts[1] and fonts[2] as literals.

The menu class depends on this in a roundabout way. It passes Font.STYLE_PLAIN where it wants white and Font.STYLE_BOLD where it wants gold. That relies on the LCDUI Font constants being 0 and 1 and nothing more. In the title bar and in paintMenuList it passes raw 2 for silver, and paintMenuList also uses 1 for gold. Nothing in any of this says "colour". A reader could easily assume STYLE_BOLD changes the weight of the glyphs. It really selects another image with the same width.

I will rename the renderer constants to fontWhite, fontGold and fontSilver, keeping the values 0, 1 and 2. modeThree goes away, because the fonts array only has three entries and nothing should use a fourth index. I will also rename the helper parameter from mode to font. Then every call site in the menu will use textRenderer.fontWhite, fontGold or fontSilver. I am choosing to keep the int index rather than adding a font object or an enum-like class. The renderer already stores fonts and widths as parallel arrays indexed by int, and an int costs nothing on this MIDP-era platform. Named constants give the clarity without reworking how glyphs are drawn.

The mapping has to keep the exact numbers. STYLE_PLAIN becomes fontWhite, STYLE_BOLD becomes fontGold, the literal 2 becomes fontSilver, and the literal 1 in paintMenuList becomes fontGold. That covers the credits, shop, bribe, help pages, the two team headers, the stat labels, the team panel, the champion screen, match result, league table, title bar and soft-key labels. Once no call site passes a Font constant, the menu class may no longer need the Font import. Something else could still use it, so I will check rather than remove it blindly.

There is one edge worth keeping in mind. drawText returns silently when the chosen font image is null. Gold and silver are only present after the menu assets load, so a gold label drawn before that, or after an unload, still shows nothing. The rename does not change that behaviour. It only makes clear which font each call depends on. drawTextCentered and drawTextRight index charWidths before any null check, but the index stays in range because the values are unchanged.

A test should show that the result is identical to before. For each screen, the font index passed per call should match the old value: 0 where STYLE_PLAIN was used, 1 for STYLE_BOLD and the literal 1, and 2 for the literal 2. Centred and right-aligned widths should come out the same, including silver's 6-pixel width in the title bar and the main menu list. A quick visual pass over the league table and the bribe screen should confirm the gold text is still gold.